The code that opens the physical store selection screen builds its intent extras with hardcoded string keys such as "KEY_FROM_SUMMARY", "MODE_FAST_SINT" and "KEY_FROM_STYLE_ADVISOR". These copy the activity's own private keys. If either side changes, the flags are silently lost. Callers should share one source of truth for these keys.

Right now SelectPhysicalStoreActivity declares KEY_FROM_SUMMARY, KEY_MODE_FAST_SINT and KEY_FROM_STYLE_ADVISOR as private constants. So NavigationManager, which launches the activity through resultLauncher, cannot reference them and retypes the literal strings. KEY_SEARCHVIEW_VISIBLE is already public and used by name, which shows the pattern I want. The danger is drift: "MODE_FAST_SINT" in particular does not look like the constant's name, so it is easy to mistype. A mismatch would only show up as a wrong default at runtime.

I'll make those three constants public and switch NavigationManager's putExtra calls to use them. KEY_IS_IN_RETURN_MODE stays private for now. I don't see an outside caller for it, though other launch sites probably need a look for similar literals. I'm keeping the string values the same so any saved state or other readers still match. A test should launch through NavigationManager and check that each extra arrives under the activity's constant.